Tapping the page to toggle the reader's chrome no longer builds: toggleChrome still refers to a DocumentActivity constant and a ToolbarSlideController field by names that those classes no longer use. The gesture handler should compile again and show or hide the toolbars exactly as before.

Right now toggleChrome reads DocumentActivity.defaultState into a local. It toggles the chrome only when none of the annotate, edit, fill form, markup or sign modes is on. It then takes chromeHost's slideController, casts its readingState to ReadingToolbarState, and reads isVisible before toggle() flips it. The members it points at now go by DEFAULT_MODE and animate, so these two references are stale. I'm pointing the handler at the current names rather than putting the old names back as aliases in DocumentActivity or ToolbarSlideController. Aliases would leave two names for the same value. The related form-widget and validation code is also moving its callers to the core's current method names, so this follows the same approach.

Nothing else in the logic changes. The null check on chromeHost stays, the mode check stays, and visibility is still read before the flip. I still need to confirm that animate really holds a ReadingToolbarState, because the cast only works if it does. A test should check two things: a tap with no mode active flips the toolbar's visibility, and a tap in annotate mode leaves the chrome unchanged.